On the episode selection screen, keyboard mode shows scroll arrows, but they misbehave when driven by touch. Pressing the forward arrow and letting go somewhere else can leave the episode row off its margin. Holding the back arrow after some key presses should also settle the row at its start. The row should always come to rest at its margins, and the screen should stay put throughout.

In key mode the selection screen (canvas 613) shows the forward and back arrows, and the first RIGHT key also moves focus to episode 2. Scrolling through an arrow is probably tied to the press staying on that arrow. If the finger slides off before release, the release may never reach the arrow. The scroll then probably stays in its held state, or the row is not clamped, so it can drift past its right edge. A similar problem seems likely after key navigation. Keys move the focus and may move the row too, and a held back arrow then has to settle the row cleanly at its left edge and not leave it partly scrolled. I still need to read the screen's touch-up handling. My guess is that the fix belongs there: any release should end an arrow hold, wherever it lands, and the row should be clamped to its margins on every frame rather than only on a release over the arrow.

The test should pin down behaviour, not internals. Drag from the forward arrow to a point off it, run frames, and check that episode(3).getRight() rests near 770. Then press RIGHT twice and ENTER on episode 4, which is coming soon and must open nothing. Next, hold the back arrow for 40 frames, release it, and check that the canvas is still 613 and episode(0).getLeft() is near 35. I read the buttons list through the existing InfoJobsTest.state helper and wrap it in a small episode(i) accessor so the assertions stay readable. The tolerances allow for easing that has not quite finished.